The playlist store writes its debug log lines when a user's playlist is loaded or saved through an unclear logger reference, `mk.a_2.a`. The rest of the app is moving to Timber for logging. These calls should go through Timber like the others, so the logs keep the same messages, are easy to read in code, and are configured in one place.

Right now `loadUserPlaylist` logs "getUserPlaylist: $userId" and `saveUserPlaylist` logs "saveUserPlaylist: $userId" through `mk.a_2.a.d`. What that reference points to is unclear, and it doesn't match the Timber calls used elsewhere, for example in the player service's error callback. I'll swap both calls to `Timber.d` and add the `timber.log.Timber` import. The message text stays exactly as it is, including the existing mismatch where the load method logs "getUserPlaylist". The logic doesn't change either: the load still passes the possibly-null string from shared preferences into `jsonModule.fromJson`, and the save still uses `apply()`.

One thing I want to do separately is search the project for any other uses of `mk.a_2.a`, and confirm that Timber is a dependency and that a tree gets planted somewhere at startup. If no tree is planted, these messages are simply dropped. A test doesn't need to check the logging. It's enough to pin that a save followed by a load returns the same playlists for that user, and that an unknown user loads as null.